Newly placed wooden boxes come with no loot unless something explicitly grants it, which makes them behave differently from the other boxes. A freshly created wooden box should have loot available by default, like the others, so players find loot in new boxes.

At the moment CajaMaderaBlockEntity initialises tieneBotin to false, and the comment in tieneBotin() says outright that this box, unlike the other boxes, starts empty unless setTieneBotin(true) is called. That is the inconsistency I'm fixing. Flipping the field initialiser to true fixes new boxes. Adding a constructor flag or having every placer call the setter would leave the default wrong. I'm also dropping the comment that described the old behaviour.

The load path in m_142466_ needs attention. It reads tag.m_128471_("TieneBotin"), and a missing key comes back as false. The old comment called that harmless because it matched the default, and that no longer holds. A box saved without the key now loads with no loot while a new box has loot, so I'm rewriting the comment to say so plainly instead of letting it claim old saves are unaffected. The save side probably writes the key every time, but I still need to check that. A test should pin down that a new entity reports tieneBotin() as true and that loading a tag without the key yields false.